Code across the app reads the current user's uid and login state through calls named c.a() and c.b() in tv.athena.auth.api. The names say nothing, so readers have to guess which call returns the uid and which one answers "logged in?". Even the comments say "the c.a() value". Every caller should read the uid through AuthManager.getUid() and the login check through AuthManager.isLogin(). Behaviour must stay exactly the same: red point queries, login reporting, IM open, unicast matching and the stored LOGIN_UID. The point is that auth-dependent logic becomes readable and reviewable.

UserService leans on the auth API in many places:
- queryRedPoint passes c.a() as the uid with forceShow true.
- notifyUserInfo always logs, then refreshes the red point and runs callbacks only when c.b() is true.
- The login path logs c.a(), stores it under LOGIN_UID (logout writes 0 there) and builds the IM identity as new Me(c.a()) for CIM.open.
- The two user-info event handlers forward info only when its uid equals a non-zero c.a().
- registerUnicast matches event.a() against c.a() for three kinds of unicast. One of them, userPrivilegeUpdate, queries user info again for an array holding that uid.

In every case, a() means the current uid and b() means the logged-in state. Nothing in the name tells the reader that.

The problem is readability, not behaviour. The meaning of a() and b() is unclear from the names alone. The comments have to describe conditions as "c.a() value" or "while c.b() is true", which explains nothing. I want the call sites to say what they ask for: AuthManager.getUid() for the uid and AuthManager.isLogin() for the login check.

I am doing a direct one-for-one substitution. I keep the fully qualified form the file already uses and add no local helper or cached field. A private wrapper in UserService would also read better, but the same two calls appear in many other classes:
- FollowRoomPageControl
- RoomLabelView
- FullBroadcastImpl
- AbstractChannelImpl
- LiveRoomStatusLayout
- SeatFragment

A shared, well-named entry point serves all of them. Caching the uid in a field would also be wrong. The loops and handlers read it fresh on each call, and a cached value could go stale across login and logout. I keep every call where it is, including the per-iteration read in the user-info loop.

The edge cases come down to keeping semantics identical. The uid must stay a long, so the comparisons against info.uid, last.uid and event.a() still work, and so does putLong for LOGIN_UID. The non-zero guards in the event handlers stay as they are, because a logged-out uid of 0 must not match. The order of conditions in registerUnicast does not change. Neither does the rule that one event matches at most one branch, since the three (b(), c()) pairs differ. notifyUserInfo still logs before the login check.

Beyond UserService, I rewrite the comments that name c.a() or c.b(). In the other files, the imports of tv.athena.auth.api.c become imports of AuthManager, and the bare c.a() and c.b() calls change with them. I still need to search the whole project for any remaining uses of tv.athena.auth.api.c. A missed caller would probably still compile against the old name and leave the code mixed.

A test should pin behaviour, not naming. With a stubbed logged-in uid:
- queryRedPoint requests with that uid and forceShow true.
- A user-info event forwards only the entry whose uid matches a non-zero current uid, and only the first match.
- registerUnicast reacts only when event.a() equals the current uid.
- LOGIN_UID ends up holding the uid after login.

With a stubbed logged-out state, notifyUserInfo must log but skip the red point refresh and the callbacks.